The Parcelable creators in com.privolor.backend.type, starting with the one for LinkedAccountKind.MFI, implement the raw Parcelable.Creator. They hand back Object and Object[], so callers must cast and the compiler cannot check types. Each creator should declare the concrete type it produces.

Today LinkedAccountKindMfiCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], even though the body already builds a LinkedAccountKind.MFI[] and the create path reads one int and ignores it before producing the value. Because the interface is raw, any code that uses this creator gets Object back. It has to cast, and it probably gets unchecked-type warnings. The same raw pattern appears across the sibling creators: Currency, PartnerOrg, IdPhotoStatus, WalletType and the UNKNOWN__ kind, which keeps its string.

The fix is to parameterise the interface as Parcelable.Creator<LinkedAccountKind.MFI> and narrow both method return types to match. That is a covariant override, so the runtime behaviour does not change. The readInt call still keeps the parcel position aligned, and the array type is already correct. I apply the same change to every sibling creator so they stay consistent. Places that assign these creators to a CREATOR field or cast their results probably need a look, because some casts become redundant. A test should round-trip MFI through a Parcel and check that it comes back as the expected MFI value, and that newArray returns a LinkedAccountKind.MFI[] of the requested size.